The start screen can leave the user stuck. With no network connection it shows the "无网络连接，请检查你的网络~" toast and then does nothing, so the user never gets past the splash. When the config request fails, it shows "无法获取数据，请检查网络..." and retries at once, over and over, even after the screen has been left. The result is a toast storm and requests that never stop. Without a connection the app should carry on to the main screen. After a failed request it should wait a while before retrying, show the failure toast once per attempt, and stop retrying once the screen is finishing.

StartActivity checks connectivity. If there is a network it enqueues the OkHttp call with callBack. If not, it only shows the no-network toast and never navigates, so the app stays on the splash. In onFailure it re-enqueues mOkHttpClient.newCall(request) right away and then posts a message with what = 1 that carries the failure text. Against an unreachable port this loops as fast as connections are refused, and each pass queues another toast. Nothing checks whether the activity is still alive.

In the no-network branch I want to reuse the path that opens MainActivity. It seems to be handled by message 3 on the handler, but I still need to confirm that case 3 starts MainActivity and finishes. If it does, one handler.sendEmptyMessage(3) after the toast is enough and keeps navigation in one place. For the failure path I don't want to add a retry counter or backoff class. Posting the retry through handler.postDelayed with a 3000 ms delay spaces the attempts out, and wrapping it in an isFinishing() guard stops retries once the activity has moved on. The failure toast still goes through the same message, so there is one toast per attempt instead of a flood.

The tests need updating. noNetworkToastsAndOpensNothing becomes noNetworkToastsAndOpensMain and asserts that the next started activity is the MainActivity class name, which I'm pulling into a MAIN constant. For failureToastsAndRetryOpensMain I'll wait for the first toast, sleep 500 ms, idle the main looper, and assert that shownToastCount is exactly 1. That pins down that no immediate retry fired. Then the test brings the server up on the same port and expects MAIN after the delayed retry. Its config can drop the url field, since showWeb "0" never uses it. The WebActivity test reads the WebView through shadowOf(web).getContentView() instead of digging into android.R.id.content. That and the new no-network assertion let me drop the ViewGroup and assertNull imports.

On edge cases: the delayed runnable uses the main-looper handler, so Robolectric will only run it after the looper advances past 3 seconds. waitFor probably has to idle the looper for the final assertion to pass, and I should check that. If the activity is finished before the delay elapses, the guard skips the call. Any pending runnable could also be removed in onDestroy, but the guard already covers that.